The video resizing policy takes its mirroring mode as a bare `VideoMirroringMode`, not the mirroring enum that the video engine uses, `VideoDataSource$VideoMirroringMode` in `com.facebook.video.engine`. Callers that hold the engine's value cannot pass it straight through. The cropped and metadata-based transcode requests, and the params they return, should take and carry the engine's mirroring mode. That way one mirroring type flows from the data source to the transcoder, with no separate policy-level type to keep in step.

`AbstractVideoResizingPolicy` routes `getTranscodeParams`, `getCroppedTranscodeParams` and `getTranscodeParamsForMetadata` into the private `computeTranscodeParams`. Each passes a crop rect, a source duration (-1 when unknown) and a `VideoMirroringMode`. The plain `getTranscodeParams` fills in `FULL_RECT` and `VideoMirroringMode.NONE`. That name has no import, so it can only come from the policy package itself or from a type nested in this class or one of its supertypes, if it resolves at all. That is the mismatch. The engine already names its mirroring modes as `VideoDataSource$VideoMirroringMode`, and the policy speaks a different type.

I could keep a policy-local enum and map engine values onto it where callers cross over. That adds a second list of the same modes, which has to be kept in sync, plus conversion code at every call site. Using the engine's type directly is simpler. The policy only passes the value along toward the params and does not interpret it.

So I import `VideoDataSource$VideoMirroringMode` and retype every signature here, including the private helper. The default in `getTranscodeParams` becomes that type's `NONE`. I should check that the engine enum really has a `NONE` constant. The same switch has to reach the `VideoResizingPolicy` interface, or the overrides will not match. It also has to reach `VideoTranscodeParams`, whose `mirroringMode` field should hold the engine type. Other implementations and callers of the interface need a look too.

A test should check that the plain call yields `NONE` with the full rect. It should also check that a mode given to the cropped or metadata variant comes back unchanged in the params.